When a user signs in with WeChat, the app records the account and reports login success, but the push service is never told who the user is. Push messages cannot be addressed to that account. After a WeChat sign-in, the device should be registered with the push service under the signed-in account's identifier, so that per-user notifications reach the right person.

The WeChat login test (J37) drives the flow through WXEntryActivity with a SendAuth response. It then checks the stored account: type "wx", not yet active, and a LoginSuccessEvent posted. Nothing in that flow tells JPush about the user, so the device stays anonymous to the push backend. The fix belongs in the login success path, probably in AccountManager or wherever the account is persisted and LoginSuccessEvent is fired. At that point it should call JPush's alias API with account.getAccount(). Doing it there rather than in a later screen means every successful WeChat login sets the alias, even if the user never reaches a follow-up page. Logout probably needs to clear the alias as well, but that needs a look.

In the test I can't easily reach the JPush SDK's internal state under Robolectric. I assume the SDK hands the alias off through a broadcast that carries JPushInterface.EXTRA_ALIAS. That still needs confirming before I rely on it. If it holds, I can scan the application's broadcast intents and assert that one of them carries the account identifier. The assertion should match the exact value and not just check that an alias extra exists.